The Compose content classes call null-check and equality helpers through short, opaque names. Some import them as X1.Intrinsics and call Intrinsics.e and Intrinsics.a. Others call X1.i_2.e and X1.i_2.a directly. Readers cannot tell at a glance that one call checks a receiver parameter for null and the other compares two values for equality. The wanted outcome is that every such call site uses the standard Kotlin runtime helper with its descriptive method names. The parameter checks, the selection comparisons and the composer hash checks must all behave exactly as they do now.

In ItemGridContent, each lambda first calls Intrinsics.e on the scope with a label such as "$this$FlowRow" or "$this$item". Selection is then decided with Intrinsics.a: in one branch it compares the current emulator's id (or null) with item.id, and in the other it compares the String value of selectedIndex with the key. Both calls resolve to X1.Intrinsics. The meaning is only clear from context, because e is a parameter null check and a is a null-tolerant equals. Sibling classes reach the same helpers as X1.i_2 instead, so there are two spellings of one thing.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which carry exactly those semantics. I prefer this over renaming the X1 class or adding a local wrapper. The runtime class is the canonical home of these checks, and using it removes a whole indirection rather than adding another name. The other option the code suggests, keeping X1 and only aliasing it, would leave two spellings in the codebase. Null handling must be kept: areEqual must treat two nulls as equal and a null against a non-null as unequal. This matters here because current may be null and getValue may return null. Any X1 class that is left unused can probably go afterwards, but that still needs a look.

The same replacement has to run through ChipSection, GameState, FilterChipsContent and EmulatorTagRow, including the composer hash checks and the platform lookup loops. Tests should cover three cases. A selected card is highlighted only when the ids match, and with no current emulator nothing is highlighted unless item.id is also null. A null scope still throws with the "$this$..." name. The skip path for changed == 16 with B() true is unchanged.